In MeetingDetailActivity, the local that holds the encrypted query parameters is called `str`. The name says nothing about what it holds. The same vague name shows up in several screens. I'd like a descriptive name here so the URL-building code for the meeting web view is easier to read, and with no change in behaviour.

This method builds a map with `id` and the user's id and passes it to `Encryption.encryptMap`. It picks a live URL based on the `type` intent extra, appends `?params=` plus the result, logs the URL and loads it into `mWebView`. The result sits in a local named `str`. A reader has to trace the code back to learn that it is the encrypted parameter payload. I'll rename it `encryptedParams` so the concatenation reads for itself.

This is purely a rename. The variable is local and used in only one place, so no other code depends on it. The map keys, the encryption call, the URL shape and the logging all stay exactly as they are. I'm doing the same kind of rename in other activities at the same time, each with a name suited to what its variable holds. A test that checks the loaded URL is still `liveUrl + "?params=" + encryptMap(json)` would confirm nothing moved.